When the navigator ingredient-refund talent triggers, the item handed back can be an empty stack. So the player sometimes gets nothing even though the roll succeeded. The refund should always pick a real, non-empty ingredient, and damageable ingredients should still never be returned.

Right now, once the random float from the player's random source falls below NavigatorTalents.ingredients(player), I build a list of candidates from event.getIngredients(). The only filter drops stacks where m_41763_() is true, which the intent suggests means damageable. Nothing rejects empty stacks, and the ingredient list probably contains empty slots. Those empty stacks pass the filter and can be the random pick, so m_255036_(1) yields an empty copy and the inventory add does nothing. The comment already promises a non-empty ingredient, but the code does not enforce it.

I add a check that m_41619_() is false, which I take to mean the stack is not empty, alongside the damageable check in the same filter. Filtering before the random choice keeps the pick uniform over real candidates. It also means the existing isEmpty guard correctly skips the refund when only empty or damageable stacks remain. A test should set up an ingredient list mixing empty, damageable and ordinary stacks, force the roll to succeed, and assert that only an ordinary item is ever added.